The example list fragment still calls the old location and adapter names, `getCurrentCityId()` on the location manager and `bindView` on its list adapter. These no longer match the renamed shared APIs, so the fragment is out of step with the other list screens and probably won't compile. It should use the current names.

In its district filter, `NewExampleListFragment` asks the location manager for `getCurrentCityId()`. It does this twice: to load top-level districts, and to request sub-districts when the chosen district id is 0. Its adapter overrides `bindView(ViewHolder, ExampleItemBean2)`. The other list fragments are moving to `getCityId()` on the city manager and to `convert` as the adapter hook. Left alone, this file probably fails to build, since its `bindView` carries `@Override`. I'll rename the two calls to `getCityId()` and the override to `convert`, keeping the arguments and the body as they are.

Nothing changes in behaviour: the city id should be the same value under the new name, and `convert` should be called wherever `bindView` used to be. I still need to check that the base adapter really declares `convert` with this signature. I also need to check that nothing else in this file uses the old names, such as adapter callbacks like `bindData`/`bindError`. A quick check is that the district menu still fills for the current city and that list rows still show covers and text.